The IR remote tests repeat the same long walk to the remote's add page. The air-conditioner test and the TV test each open the hub's type page, pick a type, wait for the brand list, tap the one brand and wait for its remote keys. The TV test also carries its own copy of the reflective keys check. Both tests should reach the add page through one shared path, so that a change to the type, brand or add screens has to be followed in one place only, and the test files stay short.

Today the air-conditioner test in IRRemoteJobsTest walks the whole flow inline. It opens IRTypeActivity for the hub through DeviceHome.open and clicks the type view. It builds IRBrandActivity from the next started intent and waits until brandAdapter holds two rows. It clicks adapter position 1, because row 0 is the letter heading. Then it builds IRAirConditionerAddActivity and waits for hasKeys. The TV test does the same with a different hub number and R.id.dti_tv, and it has its own private hasKeys that reads the "remote" field by reflection. The only things that differ are the hub id and the type view, so I will pull the flow into a package-visible static method on IRRemoteJobsTest that takes those two and returns the add activity once its keys are in.

I put it on IRRemoteJobsTest and not in DeviceHome because it is IR-specific and needs hasKeys, which already lives there. The TV test can then drop its duplicate hasKeys and the reflection import, plus the Robolectric and shadowOf imports it no longer uses. The helper keeps the "exactly two rows, click position 1" assumption, so it fits only setups with one published remote per type, one letter row plus one brand row. I will note that in its doc comment instead of the per-test letter remarks.

The tests' behaviour must not change. Each still clicks its key, waits for the hub to send it, and checks the saved VirtualDevice's name and type ("AC" versus "TV"). If both pass as before, the shared path is pinned down. Other test files are getting similar consolidations, such as the camera card helper and the QR picture helper, but those stand apart from this one.